The snooze preference's setter for restoring its music source and snooze timings is named setMusic. That name differs from the setValues name the other alarm preferences use, and AlarmStateStore already calls setValues on the snooze preference when it copies settings from a previous alarm. The setter should carry the shared name so those callers work and the naming stays consistent.

Today the inner preference class takes five arguments: a music info string, snooze, snoozeMin, snoozeMax and snoozeFree. It stores them in the fields, and equal min and max mean an exact snooze with no range. The method is called setMusic, but AlarmStateStore calls form.snoozePref.setValues with those same five arguments, just as it does for awakePref, smoothPref and motivPref. So the name is the mismatch. Adding an alias would leave two names for one operation. Renaming the method in place is cleaner and matches the dialog callbacks, which now expose setValues as well.

Two comments in the class name setMusic when they explain the exact-mode convention: the field doc on snoozeMax and the note where the range bar is hidden and both bounds collapse to snooze. They need to name setValues too. Any other caller of setMusic in the project still needs a search and an update. A test should restore a previous alarm with equal min and max and check that exact mode, with the range bar hidden, survives the round trip.